Several source comments carry tags like "(decision 1)" and "decision U" that point to a decision record readers cannot see or use. They add noise and confuse new maintainers. The comments should keep their meaning and drop these opaque references, across all the affected screens and models.

In this fragment, two section comments begin "Written new (decision 1):". One introduces the observers the page registers in onViewCreated, such as handleProfileState. The other introduces the header's clicks that app.coroutines.FragmentObserver kind 10 binds, such as onHeaderClick. The "(decision 1)" tag refers to nothing a reader of the code can follow. The same tag, and a "decision U" variant, appears in Participant, SelfieActionBottomSheetFragment, the before and during detail fragments, ShareResultFragment and ChatFragment. The cleanup only makes sense if it covers every one of them.

I keep "Written new" and the rest of each description, and remove only the decision tag. Where a parenthetical holds real information, as in ChatFragment's note about SuspendTaskRunner kind 7, I keep that part and drop the tag. Rewriting the comments more broadly would be a different change. Since this is comment-only, behaviour does not change and no new test is needed. A grep for "decision" across the sources should come back empty afterwards.